Insurance$PolicyItem is wired to the wrong builder and accessor types. It declares that it implements PolicyQuoteOrBuilder. Its newBuilder methods and its NEW_BUILDER branch hand out PolicyQuote objects, which are types that belong to a different message. Anyone asking for a PolicyItem builder gets something cast to an unrelated class. The sibling insurance message classes have the same mix-up. Each message should expose a builder and an OrBuilder view that actually match it, so builders behave consistently across the insurance messages and no one depends on the mismatched app.policy types.

Today Insurance$PolicyItem extends GeneratedMessageLite and implements PolicyQuoteOrBuilder. Both newBuilder() and newBuilder(Insurance$PolicyItem) cast the result of DEFAULT_INSTANCE.createBuilder to PolicyQuote. dynamicMethod answers NEW_BUILDER with a new PolicyQuote built around defaultInstance(). The PolicyItem message is therefore tied to a quote type. The same pattern shows up elsewhere: SuperTopUpCard uses PolicyHolder, PolicyType uses PolicyDetails, PolicyDetails uses CarouselStandardRow, and Age uses AgeBuilder. That suggests the builder associations were assigned wrongly across the group, not just in this class.

I could look for the "right" specific builder for each message. The cleaner fix is to give every message in this group the same shared builder type, MessageBuilderA, constructed from defaultInstance(). The OrBuilder interface then becomes the generic MessageLiteOrBuilder from protobuf. That removes the dependency on app.policy.PolicyQuote and PolicyQuoteOrBuilder here. The PolicyFieldType import stays. MessageLiteOrBuilder needs importing. Because this class extends raw GeneratedMessageLite, I don't need to adjust generic parameters as I do in SuperTopUpCard and PolicyType.

The casts in newBuilder stay unchecked, so they succeed only if createBuilder really returns a MessageBuilderA. That holds only if NEW_BUILDER constructs one. All three spots need to agree, or callers get a ClassCastException. Other references need updating too. Insurance$PolicyDetails exposes getPolicyItemOrBuilder and getPolicyItemOrBuilderList, which currently return PolicyQuoteOrBuilder. Those have to return MessageLiteOrBuilder, or the cast of a PolicyItem element fails. I also need to check whether any caller relies on newBuilder() returning PolicyQuote, and whether MessageBuilderA's constructor accepts the default instance the way the old builder did.

A test should call Insurance$PolicyItem.newBuilder() and newBuilder(prototype) and assert that each returns a MessageBuilderA without a cast failure. It should check that a PolicyItem instance is a MessageLiteOrBuilder. It should also fetch a policy item through PolicyDetails.getPolicyItemOrBuilder and confirm it casts cleanly. Parsing through PARSER should still round-trip a serialized item.